The dependency-injection module definitions are out of step with the code that consumes them. The startup onboarding manager, the Java module registration and the getter that resolves dependencies now expect a navigation router and navigator holder, an activity navigator, a product analytics client, the Firebase remote config and a JSON serializer. The Kotlin definitions still produce the old action holder, sorted-map owner and store-wrapper objects, and they build against the wrong Scope type. Every definition should produce what its consumers ask for, and the Java registration code should be able to read each definition directly as a static field, so the graph resolves at startup.

Right now every lambda in ModuleDefinition is typed against app.scope2.Scope, which is not Koin's scope. The Java registration code builds BeanDefinition objects from these lambdas directly and hands them to a Koin Module, so that type has to be org.koin.core.scope.Scope. The lambdas also return the wrong things. stateDefinition creates a ViewModelActionHolder. valueDefinition and holderDefinition read the action out of that holder, and holderDefinition does it with a cast that can throw. resourceDefinition builds a SortedMapOwner. preferencesDefinition wraps something in ViewModelStoreWrapper. taskDefinition calls InstanceFactory.create. None of these match what OnboardingManager's constructor now takes: a Router, an Amplitude client and a FirebaseRemoteConfig. They also don't match the Navigator that the getter resolves.

I'm making the navigation pieces hang off a single Cicerone<Router> held in the scope. valueDefinition returns its NavigatorHolder and holderDefinition returns its router. Both resolve the same Cicerone through get(), so the holder the activity attaches to and the router the manager navigates with stay paired, which is the whole point of Cicerone. preferencesDefinition builds an AppNavigator over getSource<MainActivity>() with android.R.id.content as the container. It only works when resolved from the MainActivity scope; the Java side registers activity-scoped definitions under kind 1, and I still need to confirm it lands there. Anywhere else the non-null assertion throws.

resourceDefinition becomes an Amplitude client configured with the key from R.string.amplitude_api_key and the context, so that string resource has to exist. The existing note about registering one shutdown hook per resolution still holds. The hook now flushes the client instead of wrapping an owner, and it should only be resolved once. For analytics I'm switching from the ktx Firebase.analytics accessor to FirebaseAnalytics.getInstance(get()), which drops the ktx imports but needs a Context binding in the graph. taskDefinition becomes a Json instance built with ModuleDefinition2.JSON_CONFIG as its builder action. That cast to a JsonBuilder function is unchecked, so if the config isn't that shape it will fail when invoked rather than at the cast. The definition stays typed Any?, so consumers still cast.

Every field gets @JvmField. The alternative would be rewriting registration in Koin's Kotlin DSL. But ModuleDefinition2 is written in Java and constructs SingleInstanceFactory and BeanDefinition by hand, reading ModuleDefinition.applicationDefinition and the others as plain static fields. Without @JvmField, Java would have to go through INSTANCE and getters. Keeping the object as a bag of field-exposed lambdas touches far less. The applicationDefinition cast to KoinComponent is left as it is, with its existing warning.

Other things move with this. ModuleDefinition2 switches to Koin's real Module, Kind, qualifier and Reflection types and imports AppModules instead of CoreModules. OnboardingManager's fields and constructor change to Router, Amplitude and FirebaseRemoteConfig, and its pending event becomes a FragmentScreen. KoinGetter now resolves Navigator and takes a ClickAction for parameters. The six get() calls in repositoryDefinition resolve by parameter type, so each new type (Router, Amplitude, FirebaseRemoteConfig) needs a binding. The remaining references to the old types elsewhere still need a look, and the meaning of names like k_2 and e_2 in the Java classes is unclear to me.

A test should start Koin with these modules and verify several things. Resolving OnboardingManager should succeed. The Router and the NavigatorHolder should come from one Cicerone instance, with the router returned equal to that Cicerone's router. AppNavigator should resolve inside a MainActivity scope and fail outside it. The Json instance should reflect JSON_CONFIG's settings. A check that the Amplitude singleton is created once would also catch the repeated shutdown-hook registration.